The numpad UI code is scattered and its types are inconsistent. Hosts like TtsSettingsHost import GameState from different packages and route rendering through ConditionHelper, whose method names don't say what they draw. The numpad entry points and the game state type should be unified so readers can tell what each host renders.

Right now TtsSettingsHost imports GameState from the model package. Its recomposition callback forces bit 1 on the changed flags through g0.d_2.X and then passes the view model, composer and flags to ConditionHelper.render. Its doc comment says it re-renders a settings screen. The sibling classes use GameState from several packages (m3, app.game, app.solvotix.state), and three of them also call into ConditionHelper, through controls, runStepAction, cellAt and describeCell. My reading is that this host actually draws the numpad readout row, so the comment and the callee are misleading.

My plan is to point every host at the single app.chess.ui.GameState and at named NumpadUi entry points. For this host, the call becomes NumpadUi.drawReadoutRow. The flag forcing and the return value stay exactly as they are.

The siblings change in the same pass: ControlsAction, StepButtonAction, BoardTouchHandler and the keypad lambda. The keypad lambda now casts each callback explicitly, but arguments that share a type could still silently swap. I still need to confirm that drawReadoutRow takes the unified GameState.

A test should check that the readout row renders with the changed flags that have bit 1 forced on.